The download-cache code in SceneDownModel opens database cursors and often never closes them. This happens on insert-if-absent paths, on suit_id lookups, and on the methods that check whether a cached item's local file still exists. Over time this leaks cursors, and on Android that brings "cursor finalized without prior close" warnings and eventually resource exhaustion.

Separately, when a cached player entry's file has gone missing, the player-side checks remove the entry from the wrong table. The stale player record stays behind.

Every cursor these methods open should be released, and stale player entries should be removed from the player data.

Most query methods in this class obtain a Cursor from the database, read a row or just check getCount(), and then return or carry on without calling close(). The insert helpers near the top query for an existing row and insert when none exists, but leave the cursor open either way. The suit_id lookup closes nothing on its found branch. The "exists" checks read column 6 as the local path, then delete or return true with the cursor still open. Every call leaks a cursor, and these helpers are probably called often from download lists.

I want to close each cursor as soon as its data has been read, and not rely on one close at the end of the method. Several paths return early, and the early `return true` sits inside a try whose catch swallows exceptions. Closing right after reading localPath, before the file check, means both the delete branch and the return branch are covered. The branch where the cursor is non-null but empty needs its own close, so I'm adding an else-if there. In one builder that turns a row into a CategoryItemSource, I close after the last getString call, just before the object is filled in; in another, I close only after the object is filled in. The missing-file branch closes the cursor too, whether it calls updateStatus or deletes. A try/finally would be cleaner, but these methods already have uneven structure. Closing locally keeps the change small and makes it obvious on each path that no cursor access follows the close.

While tracing the missing-file branches, I noticed that two player-related methods call this.delete(item_id), and one of them reads item_id from column 13, which is a player table layout. The player record should go through deletePlayer(item_id), so I'm switching those calls. I need to confirm deletePlayer exists with that signature and targets the player table. I also need to check that the video-side methods keep calling delete. Where deletePlayer follows the close, the cursor is already done with, so any re-query inside deletePlayer cannot clash.

Some paths still need a look: branches where cursor is null, and branches where getCount() is 0 in methods other than the exists checks, which may still skip closing. A test should open each query method against a seeded in-memory database, for the present-file, missing-file and no-row cases, and assert that the returned cursors are closed. One way is strict-mode leak detection, another is wrapping the factory. A test should also check that a player entry with a missing file is removed from the player table and not the video table.